Pattern constants across the internal package, including `EIdSerializer.idPattern`, are typed as `RegexPattern`, a wrapper whose purpose is unclear. We want them to use the standard Kotlin `Regex` type so callers and readers work with a familiar API. Validation behaviour must not change; for example, element ids like "e0" and "e12" should still be accepted and "e01" or "e" rejected.

Today `EIdSerializer` keeps a static `RegexPattern` compiled from "^e(0|[1-9]\\d*)$". In `deserialize` it reads a nullable string from the decoder. It returns the id only when that string is non-null and `matches` the pattern, and otherwise returns null. The same `RegexPattern` type appears in many other holders of shared patterns: currency code, version, ISO period, ISO date, locale tag, skin hex and https URL, domain, digits and control characters. Switching only this file would leave the types mixed. So I am retyping the field, the local in `deserialize` and the constructor call to `kotlin.text.Regex` here, and doing the same in those other files.

The pattern already carries ^ and $, so whole-input matching gives the same result either way. I need to confirm that `Regex.matches` checks the entire input, as I believe it does. Some holders, such as `LocaleTagNormalizer` and `SkinTranslator`, pass an extra `0` argument to the constructor, and that call form still needs a look against `Regex`. `IsoDateParser` still uses `RegexMatch` types, which probably need checking for compatibility. A test should show that "e0" and "e12" deserialize to themselves, while "e01", "e" and a null input give null.